The dialog classes are cluttered with single-use temporaries that only hold a value for the next line: a boolean captured just to be tested, and a URL object kept only to open a connection. The goal is a small readability cleanup across the dialogs with no change in behaviour.

In DownloadDialog's download routine, an existing file is removed first. The result of file.delete() is stored in a local named delete and tested on the very next line. A URL named u is built only so that openConnection() can be called on it once, and the result is cast to HttpURLConnection. Neither temporary is read again. I'll inline both: test file.delete() directly in the if, and open the connection from a fresh URL in one expression. The 30-second connect and read timeouts, the log messages and the order of calls stay exactly as they are. One quirk remains: the else branch logs "does not exist" when deletion fails inside an exists() check. That message is odd, but changing it is outside this cleanup.

The same pattern runs through the other dialogs, so I'll apply it consistently. SongDeleteDialog has several file.delete(), document.delete() and deleteSong(song) results stored in a delete flag. ShareDialog holds the song URI in u only to put it as EXTRA_STREAM. InfoDialog sets the heading text twice, so the redundant second call can go. Because behaviour is unchanged, existing tests should still pass. A check that a download over an existing file still replaces it would confirm this.